The image uploader fetches its upload endpoint using the bare number 6 as the key into the URL table. The same request keys are scattered as literal integers across the upload flow, so the intent is unclear and mismatches are easy. The endpoint lookup should use a named request key.

Right now DYPUploadImageUnit builds its HttpPost from URLManager.shareURLManager().urlHash.get(6). DYPUploadTask checks requestKey == 6 for the photo upload and == 7 for the submit. Nothing ties these numbers together except memory. If someone renumbers the URL table, or mixes up 6 and 7, the uploader posts to the wrong endpoint without any error. I'm giving these keys names in a RequestKey holder, with REQUEST_UPLOAD_PHOTO for 6 and REQUEST_SUBMIT_SHOW for 7, and using them everywhere. Then the key the uploader uses and the key the task matches on come from the same place.

Here I only import RequestKey and pass REQUEST_UPLOAD_PHOTO to urlHash.get. The constant has to keep the value 6 so the lookup returns the same URL as before. I should check that urlHash's key type matches the constant's type. I must also keep the ret == 6 check in DYPUploadTask as a literal, because that is a server response code, not a request key. A test should confirm that the upload URL resolves to the same string as before.